In the course video list, a row's download progress and its "finished" state sometimes show up on the wrong video. This happens when the list is scrolled while a download is running. A row for a video that was never downloaded can also show an old, partly filled progress bar. Each row should only ever show its own video's progress and completion. A download that finishes while its row is off screen, or while the row is reused for another video, must still be recorded as complete so the row shows as finished when it comes back.

In `convert`, each video row takes its progress bar, progress text and start/finish controls from the holder. It then registers download listeners that hold on to those exact view objects. The progress update path and both `onDownloadSuccess` callbacks write straight into the captured views. The first success callback goes through `setOnDownLoadSuccess`. The second calls `btn_end`, hides the bar and sets the total-size text. RecyclerView reuses holders, so by the time a callback fires the same views may be bound to another directory item. That is the cause: a running download keeps painting onto whatever row now owns those views. The never-downloaded branch hides the bar but leaves its progress value as it was, so a reused bar carries the old percentage.

I want to know, at callback time, whether the captured views still belong to the directory the listener was created for. The least invasive marker is a tag on the progress bar set to `directoryInfo.getId()` on every bind. Each callback then compares its own directory id with the bar's current tag. I could instead look up the holder by adapter position, or unregister listeners on recycle. But the listeners are tied to the downloader objects, and position lookup breaks when items expand or collapse. A tag check stays local to the code that already holds the views.

The data side must keep working when the view side is skipped. In the progress method, the in-memory map entry still gets its percent and total updated before the tag check. The bar and text writes, and the progress-complete branch after them, are skipped. In the second success callback, the `downloadSQLiteHelper.update(info, 1, 1)` call and the map update stay outside the check. In the first success callback, when the tag doesn't match I skip the UI work but still call `downloadSQLiteHelper.update(info, 1, 1)`. That way completion is persisted even though `setOnDownLoadSuccess` doesn't run. I still need to confirm that `setOnDownLoadSuccess` does the equivalent persistence on the matching path, so both branches leave the database in the same state. I also reset the bar to zero in the never-downloaded branch, so a reused bar starts clean.

Edge cases: the comparison calls `equals` on `directoryInfo.getId()`, so a null id would throw. I should check whether ids can ever be null. A holder can also be rebound to the same directory after scrolling away and back. The tag then matches again, and the callback correctly resumes drawing, which is what we want. The progress-complete branch inside the progress method sits after the new early return, so it is also skipped for a mismatched row. I should check that nothing it does is needed for persistence.

A test should start a download and scroll until its holder is reused for another video. It should check that the other row's bar and text do not change. It should then let the download finish off screen and scroll back, and check that the original row shows as finished with the total size. Finally, a reused row for a never-downloaded video should show an empty, hidden bar and the source size.